When several backup requests arrive almost together, for example when the app finds six new recordings and asks for one backup per file and then one for all of them, the backup service can misbehave. A recording can be uploaded twice, a second "iRecorder" folder can appear on Drive, or a queued recording can be left at "queued" with no worker ever processing it. Each queued recording should be uploaded exactly once, into a single folder, and all of them should come back on restore. A missing Drive client should still mark every queued file "No Auth" and end the service cleanly.

Each start command hands its ids to `ThreadPoolUtils.run`. That pool task marks each id with status 1, appends it to `idList`, and starts a `BackupThread` only if `backupThread == null`. The worker loops over `idList`, rereading its size each pass, and calls `finishService()` once `idList.size() <= currentIndex`. Neither side coordinates with the other. Two pool tasks can both see `backupThread` as null and each start a worker, and the two workers then walk the same list. That would explain the duplicate uploads and duplicate folders. The opposite can also happen. The worker checks the size and sees nothing left, a producer appends ids and sees the thread still set, and then the worker finishes. Those ids are stranded. `finishService()` probably clears `backupThread`, but I should confirm that.

The fix is one monitor on the service instance. Inside the pool lambda, `this` is the enclosing `BackupService`, so the producer's append and its check-and-start sit in a `synchronized (this)` block. The worker's "nothing left, finish" decision sits in `synchronized (BackupService.this)` around `finishService()`. Either the worker sees the new ids and keeps going, or it finishes first and the producer finds no worker and starts one. The same applies to the `drive == null` branch. It iterates `idList` and then finishes, so it takes the lock too. Otherwise a producer could append mid-iteration or slip in just before `finishService()`. A concurrent collection would not help, because the problem is the gap between checking and acting, not the individual operations.

Holding the lock across the `updateBackup` database calls makes producers wait on each other, and in the no-auth branch it also makes them wait on the worker. That cost is acceptable for short lists. `refreshNotify()` stays outside the lock. The worker still reads `idList.get(currentIndex)` outside the lock, so the list type deserves a look. The `drive == null` path now actually matters, because `getDrive` is changing to return null when there is no signed-in account instead of throwing.

A test should fire many start commands back to back, here seven for six recordings. It should wait for the result notification (id 3) and then assert that each recording exists once on Drive and only one folder was created. A restore on a fresh install should then bring back all six recordings.